The loyalty syncer calls RxJava operators through short, unclear names. In createLoyalties, updateLoyalties and deleteLoyalties, each stream of items is built with `c0(...)`, which hides what the code does. Anyone maintaining the sync logic has to guess the operator before they can reason about ordering, errors or results. The sync code should use RxJava's public, readable operator names and keep its current behaviour.

Each of the three methods starts with `Observable.fromIterable(items)` and then calls `c0` with a `Function` that maps each `LoyaltyItem` to a `SingleSource`. Create and update then produce a `Single<List<Integer>>` of ids; delete produces a `Completable`. The function's signature shows that `c0` takes every item into a Single and merges the results. That is RxJava's `flatMapSingle`. The other files in this cleanup make the same kind of rename, for example `d` to `onNext`, `n` to `flatMap`, `v` to `map` and `G` to `subscribe`, so I use the public name here too rather than adding a local helper or a comment.

This is a rename, not a semantic change. I keep `flatMapSingle` and do not switch to `concatMapSingle`. The emission order and concurrency of the per-item requests should stay whatever the original operator gives, and I shouldn't quietly serialize them. The anonymous `Function` bodies and whatever comes after `c0` stay as they are; I only check that those later calls are also spelled with readable names. Other call sites in the project that still use the short names need a look too.

A test should drive each method with several items and a mocked API. It should check that every item triggers one request, that the returned ids are collected, and that an error from any single item fails the whole Single or Completable.